The instance-level actions in the pop-up menu (command IDs 12500 to 12519) no longer follow the selection. Pop-up menus are now built from AWT menu items, and the instance factory only updates the lightweight menu form. As a result, these commands are not enabled when an instance has a live session and not disabled when it has none. The "restricted" entry (message 3011) is also probably lost from the AWT pop-up, because it is built as a lightweight checkbox. All instance commands, including the restricted one, should show in the pop-up and be enabled only when the object's data is a session.

Right now `VttiMenuFactory.updateMenu` only handles the `LWPopupMenu` form. It walks the menu's content components and enables or disables those that are `PopupMenuCommandItem` with IDs from 12500 to 12519 inclusive, based on whether `data` is a `VdbIDLSession`. The base `VttMenuFactory` no longer casts a `PopupCommandMenu` to `LWPopupMenu`. Its `updateMenu(type, name, data, PopupCommandMenu)` now calls `updateExtractMenu`, which walks AWT `getItemCount`/`getItem` items and recurses into submenus. Callers such as the standby proxy and the security factory copy only `java.awt.MenuItem` elements into the pop-up. So the instance factory never gets a chance to touch its own commands on the path that is actually used.

I'll add an override for the `PopupCommandMenu` signature. It calls super first, so the DDL (11050) and save-list (936) items keep being handled. It then walks the AWT items and sets enabled on each `PopupMenuCommandItem` in the range. In the lightweight path, components are probably `MenuCommandItem`, since `PopupMenuCommandItem` is now an AWT item. So the old `instanceof PopupMenuCommandItem` check there probably never matched, and I'll test for `MenuCommandItem` instead. Both paths take a `CommandItem`, so a small shared range check keeps the 12500–12519 bounds in one place rather than written out twice.

The restricted item 12504 is built as a `CheckboxMenuCommandItem`. It is probably a lightweight component, not an AWT `MenuItem`, so the new copy loops would drop it. I'll build it with the same `item(...)` helper as its neighbours, which also puts it in the enable/disable range. That costs its checkbox look, which I accept. The "session" branch and the other type branches don't need to change. Instance commands sit at the top level, so unlike the base class I don't recurse into submenus. The submenus built in other factories hold only non-instance IDs such as 10510–10512.

Tests should pin down the following. A pop-up for an instance whose data is a `VdbIDLSession` has 12500 through 12519 enabled, and with null or other data they are disabled. Both ends of the range count. IDs just outside the range are left alone. Item 12504 appears in the AWT pop-up. The super call still updates 11050 and 936.